The QR scanner view configuration interface names the return type of `experimentsManager()` as `BoxParser$StriData`, a form that probably does not resolve in Java source, so the interface fails to build. It should refer to media3's nested `StriData` type so it compiles and implementers agree on the return type.

Right now `QrScannerViewConfiguration` imports `androidx.media3.extractor.mp4.BoxParser$StriData` and declares `@NonNull BoxParser$StriData experimentsManager()`. In Java source, a nested class is written with a dot. The `$` spelling only works if a top-level class with that literal name exists, and for media3's `StriData` that is probably not the case, so the import and the return type fail to resolve. I will import `BoxParser` and write the return type as `BoxParser.StriData`. Importing the nested type directly would also work. I prefer the qualified form because it keeps the owning class visible at the declaration. The `@NonNull` contract and the method name stay as they are, even though the name reads oddly next to this type.

Every class that implements this interface overrides `experimentsManager()`, and each of them still needs a look. Any that spell the return type with `$` must switch to the nested name, or their overrides will not match. Other places that use `BoxParser$StriData` should move off that spelling too. The permission requestor, for example, drops its use of it at the same time. The main check is that the module compiles. Beyond that, a test should confirm that an implementation returns a non-null `BoxParser.StriData` from `experimentsManager()`.